Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility. That is hard to read, and comments have to explain each number. Every call should use the named View visibility constants so the intent is clear without a comment, and behaviour should stay exactly the same.

In ReminderHideTask, run checks that both inputLayout.keyboardHeight and inputLayout.panelHeight on the reminder are 0. It then calls spacerView.setVisibility(4), and the class comment spells out that 4 means INVISIBLE. I am replacing the literal with android.view.View.INVISIBLE. The value is the same, so the spacer still keeps its layout space. The "(4)" in the doc comment is now redundant, so I am dropping it and keeping the explanation of why INVISIBLE and not GONE. I am writing the name fully qualified, which probably avoids adding an import here. Some sibling files import View and some qualify it; either works.

This belongs to a wider sweep. Other runnables and listeners swap 0 and 8 for VISIBLE and GONE, and one getVisibility comparison moves to VISIBLE, with the "8 is View.GONE" comments trimmed. One comment still speaks of 0 and 8 and may need a look. Nothing changes at runtime. A test could assert that the spacer ends up INVISIBLE only when both heights are 0 and is left alone otherwise.